The messages screen no longer builds after the shared base classes and message fragments renamed their helpers. The screen needs to compile again and keep behaving as now: the pager shows the push-message and QMQ-message tabs, and the back button works.

Today MyMsgActivity calls registerClickViews to hook up mBtnTvRight and mBtnBack, and its pager adapter's getItem builds its tabs with PushMsgFragment.newInstance() and QMQMsgFragment.newInstance(). The click helper is now setOnClickListeners; SettingActivity and MyCenterFragmentV54 move to that name too. The two message fragments now build their instances through a static method named reportPageView. That name is unclear for a factory, and WebFragment has an instance method of the same name that reloads the page. Still, getItem has to return a Fragment, so these static methods probably return fresh fragments the way newInstance did. I'll check their signatures before relying on that.

I could add wrappers under the old names, but the other screens already use the new names, so I'll follow them here. Nothing else in the screen changes. mBtnTvRight stays GONE even though it is still registered, onViewClick still handles only back, and any other pager position still returns a plain Fragment. A test should check that position 0 gives a PushMsgFragment, position 1 gives a QMQMsgFragment, and a tap on back is still handled.